The pay result page's view binding is incomplete. It has no way to release the views and resources it bound. The activity's string field for the default operate description is also now called defaultOperateDesc, and the binding still writes the old name. The page should bind against the current field names and release its bindings cleanly when torn down, so it can be opened and destroyed without errors or leaks.

At the moment PayResultActivity_ViewBinding implements Unbinder and fills its target in the constructor. It finds the required views, such as vMoreSaleRules, and reads two strings from resources: wxMallAppName and the pay_result_recharge_info text. That text is assigned to target.defaultOp, but the activity field is now defaultOperateDesc, so the binding has to use the new name. The class also lacks the unbind() method the Unbinder contract needs. FollowWXDialog_ViewBinding gets the same method, so I will follow its pattern here.

unbind() reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target and sets every bound view field back to null, from tvTitle through vMoreSaleRules. The resource strings stay as they are, because they are not views. A second call must throw and not fail silently. A test should open the activity, destroy it, and confirm teardown raises no errors. It is also worth checking that defaultOperateDesc holds the recharge info text after binding.